The change-cover screen no longer compiles. An image's EXIF data is now a structured object instead of a plain string, but the title-page cover flow still builds a list of strings to pass it on. The cover-change flow needs to build and work again.

In ChangeCoverActivity's cover handling, I take the work from RamCache and build a JsSingle. I then create a List<String>, add mCurrentImage.getExif() to it, mark the single as a title with setTitle(true), and pass the list through setExif. Image.getExif() probably returns an ExifBean now, and JsSingle.setExif probably takes a list of ExifBean. That is why the string list no longer type-checks.

The simplest fix is to make the local list a List<ExifBean> and import ExifBean from the workbean package. That keeps the structured data intact all the way into JsSingle. Turning the bean back into a string here would defeat the point of the new type, and some other caller would then have to parse it again. I still need to check that every other setExif caller and anything reading JsSingle's exif list has moved to ExifBean. I also need to check how a null EXIF from the image is handled. A test should confirm that the cover's JsSingle carries the image's ExifBean with the title flag set.